Our list adapters (hymns, coaches, comments, match events, fixtures, standings, top scorers, squad) don't tell the RecyclerView precisely which rows a data update adds. Every refresh is treated as if the whole list changed, so rows get rebound for no reason and insert animations never play. When new items are appended, each adapter should report exactly the rows it inserted. The top-scorers list must still stop at ten rows, and only rows actually added should count. Tests should check the inserted count for each screen in the More, Home, Matches and Tables/Squad areas.

Each adapter exposes a setData that the screens call once the repository responds. As far as I can tell, these methods swap or extend the backing list and then fire a blanket change notification. Any observer then has to assume everything moved, and nothing in the tests can tell "two hymns were added" apart from "the list was rebuilt". The fix I want is for setData to remember the size before appending, add the new items, and call notifyItemRangeInserted with that start position and the number actually added. A full reset would leave nothing to measure, and diffing would be heavier than these append-only lists need.

TopScoreAdapter is the edge case. It shows at most ten rows. Feeding it the shown list of eight should report 8, and feeding the same list again should report only 2, because the rest are cut off at the cap. The inserted count has to be computed after the cap is applied, and it must not count what was merely offered. An empty input should report nothing. The adapters are built in tests with an empty ArrayList. BasketballStandingAdapter is even built with a null context, so setData must not touch the context.

To drive this from tests, each adapter needs a read accessor for its current data: getHymnList, getCoachList, getNewsComment, getResponse, getStandingList, getNewsData, plus getParam on SquadAdapter. That way a test can take what the screen shows and replay it into a fresh adapter. The shared AppHost helper needs an inserted method that registers an observer, runs the action, and sums the inserted ranges. The tests should pin the exact counts per screen: 2 hymns, 5 coaches, 2 comments, 8 match events, 2 fixture weeks, 6 standings each for football and basketball, 2 goalkeepers, and the 8 and then 2 for top scorers.